The sync worker's code is harder to read than it should be. A timing value is computed at the start of the sync request and never used. Several local names mislead: the snapshot of stored purchase IDs is named after "cards", the count of deleted tickets is named after "services", and the WorkManager instance and the one-time request are named "operation" and "worker". There are also stray semicolons and a redundant string conversion. I want this tidied so the names match what they hold and the dead code is gone, with no change in sync behaviour.

In executeSyncRequest, startTime is set from System.currentTimeMillis() right after the backends are initialised. Nothing else in the function reads it, so it is a leftover that suggests timing or logging that does not happen. I will delete it. The call has no side effect, so removing it cannot change behaviour.

The names are the main problem. ticketsInCards is the list of purchaseId values taken from ticketMetaRepository.getAll(), which is the stored ticket metadata. The comment above it calls it a single snapshot of the DB that both diffs use, so ticketsInDB is the accurate name. deleteTicketServices holds the number returned by deleteTickets, with 0 when the response has no tickets, and that number feeds the changed flag. deletedTickets describes it and reads alongside newTickets in that condition. In the companion, scheduleWork stores WorkManager.getInstance(context) in a variable called operation and the built OneTimeWorkRequest in one called worker. Both names suggest the wrong type, because a WorkManager Operation and a worker class are separate things. workManager and workRequest remove that confusion. cancel gets the same workManager rename. I am only renaming these, not restructuring them. All of them are locals, so nothing outside the file is affected, and the function signatures and the returned WorkRequest? stay the same.

Two semicolons follow the FileUtils.getHash call and ticketStorageHelper.storeTickets. Kotlin does not need them and they stand out next to the rest of the file, so I am dropping both. The clearDataIfNecessary call passes ResourceUtils.getAppLanguageISO(context.resources).toString(). The toString() is only redundant if getAppLanguageISO already returns a non-null String that matches the parameter type. I need to check that before removing it. If it returned a nullable String, toString() would have turned null into the literal "null", and removing it would either fail to compile or change what gets passed. If it returns a plain String, dropping the call changes nothing.

There are edge cases I am deliberately leaving alone. The order is unchanged: the snapshot is taken before deleteTickets and reused by prepareMetadataDownload, so a ticket deleted in the first step is still in the list the second step compares against. The changed calculation keeps its three conditions exactly. The scheduling condition, the KEEP policy on enqueueUniqueWork and the unique work name TicketSyncWorker::class.java.name are also untouched. The rename has to cover every use in each function. The compiler will flag a missed reference, but it is worth reading those functions once more to be sure no comment still uses the old names.

Nothing outside this file should need updating, because all the renamed identifiers are local. If other code refers to these values by name, for example in log messages or tests that grep for strings, that probably still needs a look, though I don't expect any.

This is a behaviour-preserving cleanup, so tests should confirm nothing has moved. Useful cases are that sync still reports changed when only deletions happen, when only new tickets arrive, and when only credits are returned. When none of those happens, it should report unchanged. For scheduling, scheduleWork should return a non-null request when forceRefresh is true or the cache time has passed, and null inside the cache window. cancel should still cancel the unique work by the same name.